On the news detail page, whether the native ad shows depends on the reader's font size instead of on the host app's detail ad switch. A reader who picks a large font gets ads even when the host has turned them off. Readers at the normal size get none even when the host has turned them on. The ad should follow the host's switch alone, whatever the font size.

In NewsOnePageDetailFragment, isAdEnabled is true when fromSource is 4, or when FontSizeSettings.isLargeFont() reports a font size of 3 or more. That wires ad visibility to a display preference. The switch the host sets through NewsUISdk.setDetailNativeAdEnabled is stored in prefs and read back by FontSizeSettings.isAdEnabled(), but the fragment never reads it. I'll swap the large-font check for isAdEnabled() and keep the source-4 clause. Then I'll delete isLargeFont(), since this call site was probably its only user and keeping it leaves a tempting wrong signal. Before deleting it, I still need to search for other callers. isAdEnabled() defaults to false when the key was never written, so hosts that never set the switch see no ad outside source 4.

The existing test shows the ad under a large font. The new test should run at the normal font size, with the switch set both true and false. For each value it should open a news item, start NewsOnePageDetailActivity, offer a DETAIL ad, and check that ad_layout holds one child when the switch is on and none when it is off. Each activity is destroyed before the next pass so the runs don't bleed together.